After the holder approves a credential check, the end-to-end test still waits up to 30 seconds for the verifier's waiting screen to turn into the web-view result page. That page is being retired from the scan flow, so the test must stop expecting it while still checking the record.

Right now the credential test closes the licence image, taps `button_ok`, and waits for the request screen to finish. It then calls `open(ScanSuccWebViewActivity.class, 30000)`, treating the verifier's waiting screen turning into that web-view activity as proof the check went through. Only after that does it switch to `ll_tab_two` to confirm the check tops my authentication records with the verifier as checker. Once `ScanSuccWebViewActivity` leaves the flow, that wait can only time out, and the import would break compilation if the class is deleted.

I'm removing the wait and its import rather than pointing the step at another result screen. The record check that follows already shows the outcome more directly, and I'd rather not commit the test to whatever the verifier now sees. `ScanSuccessActivity` and `LoginAuthActivity` are still imported and probably still used elsewhere in the test, so they stay. The test should still require the request screen to finish within 5000 ms and the record to appear under the verifier.